Callers of the auth consumer plugin read its config and data source through property access. The plugin now exposes these only through getter methods, so these call sites no longer compile. The mediator screen and the auth web view screen need to use the plugin's accessors again so the auth flow builds and works.

In MediatorActivity, two places fetch the plugin with Plugger.getPlugin(Plugins.AUTH_CONSUMER), cast it to AuthConsumerPlugin, and read a value from it. One reads authConsumerConfig to build the access scopes URI component. The other reads dataSource to pass into MyViewModelFactory. Both use Kotlin property syntax. The plugin's members are probably now declared as functions, for example on an interface or a Java-style class, so property access no longer resolves. I switch both to getAuthConsumerConfig() and getDataSource(). What each call returns stays the same.

Another option is to put properties back on the plugin. I prefer to follow the plugin's current API and keep the callers in step with it. AuthWebViewActivity has the same dataSource read, so it needs the same fix. I should also search the project for other places that read these members as properties. A build of the module, plus a run through the login flow, should confirm that the config and the view model's data source still arrive correctly.